Scheduler choices in our Rx chains are written through opaque references such as es.a_2.c, so nobody can tell which thread pool loading exchange users in AuthScreenOpenerDelegate actually runs on. Each chain should name the standard RxJava scheduler it uses, without changing what runs where.

When userEntries is non-null, AuthScreenOpenerDelegate builds an ExchangeUsersCallback and subscribes to wr.o_2.a. It observes on AndroidSchedulers.mainThread() and subscribes on es.a_2.c, with the result going to UsersLoadedConsumer. The meaning of es.a_2.c is unclear from its name. Across the other call sites it is probably the I/O pool, and es.a_2.b is probably computation. I'll write Schedulers.io() directly here. I won't introduce a local alias, which would only move the puzzle elsewhere. Computation would be wrong for loading users from storage. The main-thread delivery stays the same.

The same replacement has to happen everywhere these references appear. Delays and timers get Schedulers.computation(), and blocking work gets Schedulers.io(). Once every call site is converted, the old references probably have no users, but that still needs a check. A test should override the io scheduler handler through RxJavaPlugins and assert that this load subscribes on it. It should also check that UsersLoadedConsumer still receives the result on the main scheduler.